The chat tab fragments are hard to read because their names don't match what they hold. The RecyclerView that lists contacts is called `programminglist`. The loop variable that removes older entries for a contact is called `uniqueList`, though it is one model, not a list. Each tab also builds an empty ArrayList just before overwriting it with the database result. Please tidy this across the tab fragments so the names say what the code does and the wasted allocation is gone. Behaviour and appearance must not change.

Every tab fragment follows the same pattern. In `onCreateView` it creates the database helper and fills `chatWAModelArrayList` from `viewAll()`. It then looks up the RecyclerView and switches between the list and the placeholder text and image depending on whether the list is empty. The layout manager is set to reverse so that the newest contact appears at the top. The RecyclerView field is named `programminglist`, and that name runs through `onPreExecute`, `onPostExecute`, the message handler, `onnoresult` and `changedata`. It reads like leftover scaffolding. Anyone reading the visibility toggles has to work out that it is really the contact list.

Two smaller issues sit next to it. Where an incoming name is de-duplicated, the `ListIterator` loop calls each element `uniqueList`. That is wrong twice over: it is a single `ChatWAModel`, and it is the entry about to be removed, not a unique one. Also, `onCreateView` and the null branch of the handler both assign `new ArrayList<>()` to `chatWAModelArrayList` and then immediately reassign it from `viewAll()`. The first allocation is thrown away.

My plan is to rename the field to `contactList` and the loop variable to `existing`, and to drop the dead allocation. I'm keeping the scope to naming. The tabs are nearly copies of each other, so pulling out a shared base fragment is an obvious next step. But that is a structural change with its own risks around the tabs' different adapter constructors and handlers, and it shouldn't be mixed into a rename. I'm also keeping the view IDs unchanged. Tab1 still looks up `R.id.programming_list`, and renaming the ID would mean changing layout XML for no behaviour gain.

The one edge case is the removed allocation. The comment says `viewAll` assigns the field itself. Before I delete the preceding `new ArrayList<>()`, I need to confirm in each tab that `viewAll` does not read or append to `chatWAModelArrayList` before creating its own list. If it did, it would now get null in `onCreateView`. In the handler's else branch the field is known to be null, so this check matters there too. If `viewAll` builds a fresh list and returns it, dropping the line is purely cosmetic. The adapter copy in Tab2's `onPostExecute`, made with `new ArrayList<>(chatWAModelArrayList)`, is untouched, so the selection handover in `changedata` through `takeSelectionOf` behaves as before.

The rename has to be applied consistently to every tab that declares `programminglist`. That includes Tab1, Tab7 and Tab8 as well as this one, plus any other tab fragment with the same field. A leftover reference won't compile, so the compiler will catch any I miss. Comments that mention the list should still make sense afterwards. The existing comments about reverse layout and the copy shown by the adapter already read fine with the new name.

For testing, nothing should change in behaviour. On an empty database a tab should show the placeholder and hide the list. With data it should show the list, newest contact on top. When a message arrives for a contact already listed, the older row should disappear and the new one should appear at the top, with any multi-selection following the contact in Tab2. The null-list path in the handler, which rebuilds the adapter from `viewAll()`, should still populate the list. That path is the one most affected by the removed allocation.